The code keeps a private mutable-boolean wrapper called FlagBox. The Kotlin runtime already provides the same thing as a standard type. Replace FlagBox throughout with the standard boolean ref holder, so there is one shared idiom for captured mutable flags. Behaviour stays exactly the same.

In ActionTask, the distributor-registration branch unpacks its captured values from the first through fifth fields. The second field is cast to FlagBox, and after the cursor is closed its value field receives whether the row already existed. The caller reads that flag afterwards. FlagBox is only a mutable boolean cell, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. Keeping a private clone means two incompatible types for one idea. Every continuation, lambda and observer that shares a flag then has to agree on which one it uses. I could keep FlagBox and make it a thin alias, but switching fully to Ref.BooleanRef is simpler and matches what Kotlin closures already produce.

The whole migration has to land together. Whoever builds this ActionTask puts the flag in second. If they still pass a FlagBox, the cast fails at runtime and not at compile time. I also need to update SuspendCallState, MailPollingContinuation3, DataStoreUpdater, WebViewSupport.bind, the observers, the visitors and the remaining call sites. Then I check that nothing still refers to FlagBox. A test should confirm that isAlreadyDownloadAttachment.element is true when the distributor row existed and false when it did not.